The password reset opened from the re-authentication screen (the higher login) still runs in the older reset host screen, not through the current reset flow. That host is not set up for injection the way the main password reset screen is, so it cannot show the shared reset start and finish pages with their dependencies in place. Opening reset from the higher login should show the same reset start page as the normal reset. That page should also know it was opened from the higher login, so users get one consistent reset flow from either entry point.

Right now the password reset subcomponent is tied to PasswordResetActivity. It stores that type in its activity field and takes it in its constructor. In inject it casts the incoming object to PasswordResetActivity, then builds the presenter from the stored activity through PasswordResetModule.providePasswordResetPresenter. If I pass ResetActivity in, the cast throws ClassCastException before any field is set. The start and finish fragments are injected only through the map this subcomponent builds. So if ResetActivity hosts PasswordResetStartFragment in place of its old fragment, it needs this same subcomponent, not a separate one.

I could write a second subcomponent for ResetActivity, but it would copy the whole fragment map and both fragment injectors. Instead I widen the stored activity, the constructor parameter and the local in inject to B2PActivity, which both hosts extend. DaggerAppCompatActivity_MembersInjector.injectAndroidInjector still receives the instance, so fragments keep going through the shared map. For the presenter I branch on the type. For a ResetActivity I construct a ResetPresenter from the stored activity cast to ResetActivity, since it implements IResetActivityView. I hand that presenter to the activity's setPresenter, store it in activityPresenter as well, and return. Every other instance is cast to PasswordResetActivity and follows the old provider path, still wrapped in checkNotNullFromProvides. The presenter is still built from this.activity, not from instance. That only holds together because the new factory passes the same object to both, so I keep the factory simple. The comment in inject that says the argument must be a PasswordResetActivity should be brought in line.

Several other places have to change with this. The finish fragment's members injector reads childInjectorComponent.activity, so its local becomes B2PActivity. I still need to check that restorePresenterState accepts that wider type. I also need a ResetActivityInjectorFactory that casts to ResetActivity, null-checks it and creates this subcomponent. That factory needs a provider id 31 in ObjectProvider, a resetActivityProvider field in DaggerAppComponent, and a map entry for ResetActivity. On the activity side, ResetActivity adds PasswordResetStartFragment and passes isFromMelmeVan() into it. The fragment needs a setFromMelmeVan setter that records the flag in resetRequested, so the menu choice and the fragment follow one intent extra.

A Robolectric test should start ResetActivity with BUNDLE_IS_FROM_HIGHER_LOGING set to true and idle the main looper. It should then assert that the fragment manager holds an added PasswordResetStartFragment whose resetRequested is true. That covers the map registration, the widened subcomponent and the flag being passed through.